The clean-time setting shows the saved clean time (9:00 when none has been saved), but the time picker opens at the current clock time instead. Users who tap the setting to adjust their time start from an unrelated value. The picker should open at the time the setting already displays.

In onCreate, calendar comes from Calendar.getInstance(), so it holds the moment the screen opened. The summary is read from the "clean_time" preference, which defaults to "9:00". onPreferenceClick builds the TimePickerDialog from calendar's HOUR_OF_DAY and MINUTE, so the dialog shows the current time rather than the stored one. I could parse the preference again inside onPreferenceClick. It is simpler to copy the stored hour and minute into calendar right after reading the string in onCreate, and keep the click handler reading calendar.

I split the string on ":" and parse both parts as integers. A minute like "05" parses fine, and the "9:00" default gives 9 and 0. A stored value without a colon would throw, so the format mTimeSet writes still needs a check. I also need to confirm that mTimeSet updates calendar on each choice, so reopening the picker shows the latest pick, and correct the click-handler comment to say so. A test should open the screen with a saved time such as "14:30", and with none, then assert the picker's initial hour and minute.